Converting square centimetres or square millimetres to and from square yards gives results that are slightly off. A million square millimetres shows as about 1.197 yd² instead of about 1.196. These four conversions should use the correct square-yard factor, so that they agree with true values and with the rest of the area converter.

In this converter, sq cm ↔ sq yd multiplies or divides by 0.0001196836, and sq mm ↔ sq yd uses 1.1968359999999999e-6. The comment says these are the square-metre-to-square-yard factor scaled by 1e-4 and 1e-6. The base they scale from, 1.196836, is wrong in the third decimal place, since a square metre is about 1.19599 square yards. The mm value also carries a float-formatting artefact. I'll replace both with 1.1959828321 scaled by 1e-4 and 1e-6, written in e-notation, and fix the comments to match, including the "about 1.196 yd²" example. I still need to check that the square-metre branch uses this same base, so the comment's claim of a shared factor holds.

Each pair uses one constant for both multiplying and dividing, so the round trip stays consistent. I only need the four branches and no structural change. The check for equal unit labels, which comes after all the pairs, is unaffected. A test should check that 10,000 cm² and 1,000,000 mm² each give about 1.196 yd² within a tight tolerance. It should also check that converting to yards and back returns the input.